The adapter behind the local drive list has a numbered name, DriveListAdapter2, that says nothing about its role or how it differs from DriveListAdapter. The provider interface has a similar `listFiles2`. The drive screens also still cast every `findViewById` result by hand, which is noise. Readers should be able to tell the local adapter's purpose from its name, and the view lookups should be cleaner, with no change in behaviour.

LocalDriveListFragment builds a DriveListAdapter2 in onCreateView. It passes a null item list, the recycler view, the activity, itself as the item callback, and a ResultCallback<FileItem> shortcut callback. The loader fills the items later. The class extends DriveListAdapter and adds the shortcut callback and the extra view types, such as search and shortcut rows. So the "2" hides that it is the local-drive variant. I'm renaming it to LocalDriveListAdapter and moving the file to match. I'm keeping it as a subclass rather than merging it into DriveListAdapter, because the base class probably still serves the cloud side.

The rename touches the import, the nullable field type and the constructor call in this fragment. Any other references elsewhere in the project still need checking. `listFiles2` on CloudProvider becomes `listFiles`, so every implementation and caller must follow.

While I'm here, I'm dropping the redundant casts on `findViewById` here and in the other drive views. The generic return type infers the target type, so this only compiles if the project builds against an API level where `findViewById` is generic; that needs checking.

One edge case: a mismatch between a layout's declared view class and the variable type now fails at the assignment instead of at an explicit cast, so it still throws. A compile plus a quick check that the local list still loads, opens files and directories, and shows shortcuts is enough.